NoticeServiceHolder in com.zenronix.umc.facde is meant to give callers access to the SMS-sending and in-app notice services. Today it is only a serializable data object, and its two fields hold response BOs instead of services. Anyone who asks it for umcExternalCallHttpSendMassageService or umcExternalNoticeMassageService gets a data bean, or null, rather than a service they can call. The holder should provide the real, Spring-managed services.

Right now NoticeServiceHolder is a Lombok @Data class implementing Serializable. Its fields umcExternalCallHttpSendMassageService and umcExternalNoticeMassageService are typed as UmcExternalCallHttpSendMassageRspBO and UmcNoticeBaseBo. So the field names promise services, but the types are payload objects, and nothing ever fills them. The sibling holders in the same package (Hb, WoPay, Weixin, Audit) have the same shape and are being corrected together. I'll make this class a @Component with the two service interfaces @Autowired, and expose only getters. Setters, equals and toString from @Data make no sense for a bean wiring holder. Serializable goes too.

I keep the getter names the same as the ones Lombok generated: getUmcExternalCallHttpSendMassageService and getUmcExternalNoticeMassageService. That way existing call sites keep compiling and only see the return type change. Any caller that used the old setters or treated the result as a BO still needs a look. The context must have beans for both service interfaces, or startup fails. A test should load the context and assert that both getters return non-null instances of the service types.